The flip-card detail dialog crashes when the system recreates it, for example after process death or a configuration change. In that case the goods info it reads was never set. The dialog should close quietly instead of crashing the app.

FlipCardDetailDialog keeps its goods data in a lateinit `info` that only newInstance sets. onViewCreated reads `info.dollName` and `info.dollImg` right away, and reqData reads it as well. When the framework restores the fragment it probably uses the no-arg constructor and never calls newInstance. The first access then throws UninitializedPropertyAccessException. The existing doc comment assumes `info` is set before the view exists, and restoration breaks that assumption.

The smallest fix is to check `::info.isInitialized` at the top of onViewCreated. If it is not set, I call dismissAllowingStateLoss and return before touching the view or starting reqData. I use dismissAllowingStateLoss because this can run during state restoration. The other option is to move the data into fragment arguments so it survives recreation, but that is a larger change and the model may not be parcelable. So I close the dialog and update the doc comment to say so. I still need to check whether reqData or a callback can run without going through onViewCreated. A test should recreate the dialog and assert that it dismisses without throwing.